The enable callback still calls the player view and fragment by older method names. The listener and the error-text helper are being renamed across the project, so this callback has to follow. Otherwise the cloud message load never finishes and errors show no message.

The callback branches on kind. For kind 2 it casts target to CloudAlertMessagePresenter, reports the list result on playerView with (success, true, false), then forwards tip to onName. Every other kind goes through AlertMessagePresenter. There it reports the same result on the fragment cast to PlayerListener, and builds the onName text from the error code only when context is non-null. The result callback is named onListResult and the text comes from CommonUtils2.getConnectErrorMessage. These names probably no longer match the listener contract and helper, which are being renamed in the same sweep. Other callers already move to onName, showPlayToast and onVideoViewStatus, and they build error text with CommonUtils2.getErrorMessage.

So I rename the calls to finishCloudMessageLoad and getErrorMessage and keep the arguments and flow as they are. Kind 2 still passes tip through unchanged. The else branch still skips onName when context is null but always delivers the result. The CloudAlertMessagePresenter view probably has to expose the new name as well. That still needs checking, along with any remaining callers of onListResult. A test should check that both branches call finishCloudMessageLoad with (success, true, false), and that onName is skipped when context is null.